FutureUtils exposes several differently named precondition helpers that all do the same job. TimestampedValue2 calls checkPresent and checkPositive when it validates a Format, while other classes use checkArgument. One consistent argument-check helper is wanted, so validation code reads uniformly and the redundant variants can go away.

The TimestampedValue2 constructor checks that format.colorInfo is non-null and that width and height are greater than zero. It does this through FutureUtils.checkPresent and FutureUtils.checkPositive, each given a boolean condition and a message. Those names suggest different semantics, but each call only tests a boolean and fails with a formatted message, which is exactly what checkArgument does elsewhere. Other call sites are being moved to FutureUtils.checkArgument, so I use it here too rather than keep a helper per kind of check.

The conditions and message texts stay as they are, including the "%s" placeholders for width and height. Whether the exception type matches what checkPresent and checkPositive threw still needs a look, since callers or tests might expect a specific type. A test should build a Format with a null colorInfo, then with a zero width, then with a zero height, and assert each one is rejected with the same message as before. A valid format should still construct normally.